The feed ad controller still takes its code ID and express width from global constants in AdCodeIds. So every feed placement uses the same slot and size, whatever the server-side AdInfo says. It also sits on a different base class than the other mediation ad types. Feed ads should load the configured placement and width, and show, load and close the way the banner, splash, full-screen and reward ads do.

FeedAdController extends BaseAdController today. It overrides show, builds its AdSlot from AdCodeIds.feedCodeId and AdCodeIds.expressWidth, and loads through getAdNative(). When the user picks a dislike option, onSelected calls reportDislike. The other mediation loaders are moving to a shared MediationAdLoader base: banner, splash, full-screen video and reward video. That base exposes doShow, an adNative property and closeAd. Those loaders now read adInfo.platformAdId and adInfo.adWidth. With its global constants, the feed controller ignores per-placement configuration and no longer matches the common contract.

I'll switch the superclass to MediationAdLoader, rename the show override to doShow, and use adNative directly. createAdSlot will take the code ID from adInfo.platformAdId and the accepted width from adInfo.adWidth converted to Float. I'll keep height at 0f as it is now, and the mediation slot options stay unchanged. The dislike path calls closeAd, so closing a feed ad goes through the same route as a banner dismissal. The remaining overrides, like destroy, and the other calls to the old base's helpers still need a look against MediationAdLoader. A test should check that the slot's code ID and width come from AdInfo, and that choosing a dislike option triggers closeAd.